The Dagger factory classes in the cards settings injection package, and several other injection packages, import Factory, Preconditions and a Provider2 type from odd, inconsistent packages such as Wc, inject and RequiredModules. These don't line up with the dagger.internal runtime types the rest of the graph expects. I want these factories to compile against Dagger's own internal types, so the dependency wiring is consistent across modules.

Right now CardSettingsModule_ProvidesCardActivationPresenterFactory implements Factory from a package named Wc. Its authenticationManagerProvider field, constructor parameter and static create parameter are all typed Provider2<AuthenticationManager>. Why the package is named Wc and the type Provider2 is unclear. Sibling factories use other package names for the same three types, for example inject and RequiredModules. So the same concept is spelled several ways, and the factories probably can't be handed providers from the real component. The fix is to point all three imports at dagger.internal and rename Provider2 to Provider everywhere it appears as a type. The field, the constructor and create all change together, so the signatures stay consistent.

I'm not adding adapter shims or keeping Provider2 as an alias. That would keep the inconsistency alive. Switching to the real Dagger types is the simplest fix. The same rewrite has to happen in the card settings presenter factory, the business module factory, the app settings factory and the other affected files. I still need to check that nothing else in the project references Provider2 or these odd packages before removing them. For a test, building the cards component and resolving a CardActivationPresenter through it should show that the factory accepts a dagger.internal.Provider and produces a presenter.